The application's accessor for the signed-in member is called getUser_2, a name that says nothing about what it returns: the UserInfo builder, or null when nobody is logged in. Callers across views, services, dialogs and tests read it to check login state. It should carry a descriptive name so the login checks read clearly and the code is easier to maintain.

MbookReaderApplication exposes getUser_2, which simply returns the held MbookCmreadProtobuf.UserInfo.Builder. Everything that gates on login calls it and compares against null. In this stats view that covers three places: the check that shows "您还未登陆" and attaches the login click listener, the recheck inside onClick, and the same check in the second setter. The "_2" suffix is unclear and hides what the method returns, so I'm renaming it to getUserInfo, which matches the UserInfo type. I'm doing a plain rename rather than adding an isLoggedIn-style boolean, because some callers, such as the bad-comment reporter and the tests reading getNickname, need the builder itself and not just a null check.

Behaviour must not change. Every call site switches together: the download service, the login popup, the home screen's auto sign-in, the comment views, the achievement and average-stat views, and the Robolectric tests. The StatAverageView doc comment that names the method also needs updating. The existing tests waiting on the user becoming non-null should keep passing unchanged in meaning, which confirms the rename only.